The app-list fragment and the custom app list screen use an adapter class named CountdownTask. That name says nothing about what the class does, which is to back the lists of apps. Readers get misled, and maintenance gets harder. The adapter needs a name that says it is a list adapter for custom apps, and every place that uses it should follow.

Today AppCustomMyFrag holds a field typed CountdownTask and builds it with the activity, the status-sorted app list from AppConfig.sortByStatus, the userId and companyId. It then calls setEditable (true when showType is 1) and hands it to the list view. AppCustomListAct builds appAdapter and searchAdapter the same way, with ownerId in place of companyId, though only appAdapter gets a status-sorted list and neither is given setEditable. The name suggests a timer or an async job, but the type clearly works as a list adapter. That mismatch is the whole problem, so I'm renaming the type to CustomAppListAdapter and leaving its behaviour alone. Callers keep the same constructor arguments and the same setters (setEditable, setShowInstalled, setSearchMode).

The class declaration and its file have to be renamed too, and that happens in a file I'm not editing here. Any other references to CountdownTask, such as imports, casts or layout tooling, still need a search. There's no new logic to test. The checks that matter are that the project compiles with no leftover CountdownTask references, and that the fragment and the activity's app and search lists still show their items and honour edit mode.